The device screens have no check that every control can actually be seen on a typical phone-sized display. Some controls might sit off-screen or go unrendered, and the tests would still pass. The screen tests, including the light-group creation screen, should fail whenever a control on the whole window is not visible at a normal phone size.

The light-group creation test sets up three bulbs, waits until the list adapter holds three items, then ticks the first and third. It only looks at the list. It never checks whether the rest of the window's controls are visible. It also runs at Robolectric's default screen size. That size is probably not a realistic phone, so any layout check run against it would mean little. A related bulb-group screen test only checks the header's left button for unseen controls, not the whole window.

I'll pin every affected test class to a fixed phone size, "w360dp-h640dp", through the @Config qualifiers. For this class that means extending the existing application config rather than adding a second annotation. I'll then assert that DeviceJobs.unseenControls returns an empty list for the activity's decor view, so the whole window is checked and not a single subtree. The assertion goes after the list is populated and before any taps, so the rows exist when it runs. The same assertion goes into the plug, bulb and light tests at points where the screen is settled.